Several problems in the static configuration code keep causing trouble. When saving the autopush files fails, the files are left open. After a restart, filters that existed only in the old configuration still sit in the filter table, so adding a filter with one of those names again probably fails. A load handler that throws or returns the wrong type makes the load quietly yield nothing, and a failing save handler is only logged. Saving to a non-file URL cannot get an output stream. Two restarts started at the same moment can both get through. Each failure should either clean up or report a clear error.

The save path catches an exception, logs it and prints a message naming autopush.ba and autopush_usr.ba, but never closes autoPush or autoPushUsr. In that catch I close whichever is non-null, both inside one try of their own. A failure to close is only logged, so it cannot hide the first error. On restart, removeFilters0(oldFls) takes out the filters that are going away. The dynamic ones leave the table there, but the static ones probably stay. After it returns I walk oldFls and call super.removeFilter only when super.getFilter for that name is the very same object. That way a new filter that already reuses the name is left alone.

The reflective invoke for load currently catches every exception, logs it and returns null. A handler that returns something other than a configuration then shows up as a silent null. I would rather throw a QExceptionList saying "Unexpected exception during" the method name, with the exception text, as the nearby error already does. The save branch has the same catch, which only logs and then carries on; it gets the same throw. For URLs that are not files, URLConnection refuses getOutputStream unless setDoOutput(true) is called first, so I set that. The check and set of restartFlag run unsynchronized, and two callers can both see false. I do the test and the set inside synchronized (this) and leave the long reload outside the lock. Only the check and set need to happen as one step.

Tests should pin down the following. A performLoadYyy handler that returns its URL should surface as a QExceptionList mentioning "during performLoadYyy". In the restart test, a filter "old" that exists only in the old configuration should be addable again after the restart. In a related change to QFile, performListAbsPathAndDir returns null for a path that is not a directory, and a test should check that.